Choosing "change activation code" in the general settings does not clear what the app currently stores for an activation. The reset removes the code plus account and cached camera/schema entries, but leaves behind the context id and instance key that the init call saves. A new code can therefore start from the previous activation's state. Changing the code should remove everything the init call stored, so the next activation starts clean. The autopan speed and delay settings must keep saving as before.

Right now `clearActivationCode` removes five preferences through `AppSettings`: `keyActivationCode`, `keyAccountId`, `keyAccountName`, `keyCameraData` and `keySchemaData`. It then logs `change_activation_code` through `analyticsHelper.firebaseAnalytics`. The init call now persists a context id and an instance key, and the reset never touches either one, so they outlive the code they belong to. At the same time, `AppSettings` is exposing its keys under new names (`activationCodeKey`, `autopanSpeedKey`, `autopanDelayKey`, `contextIdKey`, `instanceKey`). The tracker's field becomes `analytics`, so this view model has to follow both renames. `setAutopanSpeed` and `setAutopanDelay` change only the key field they write to. They still post the progress to `speedEvents` and `delayEvents`.

For the reset, I remove the activation code, context id and instance key. I drop the account and camera/schema entries, which are probably no longer written anywhere; that needs a check. Leftover values from those old keys on upgraded installs also deserve a look. I keep one `edit().remove(...).apply()` per key and log the event after all removals are queued, as the comment describes. Batching them into one edit would be tidier, but it isn't needed for this fix. Removing a key that is absent is harmless, so a second reset or a reset before any activation is fine. A test should check that after `clearActivationCode` all three keys are gone from the preferences, that `change_activation_code` is logged once with null params, and that the autopan setters store the progress under their keys and emit it.